The screen-drawing code for tasks, the status tabs and the hero bars reads from data fields whose names do not match what they hold. Task titles, descriptions and goals come from a table named like generic names. The stage list is a table named after frame offsets. Per-stage money values sit in a table named item data. Tab positions come from speed levels. The percentage used for the accept cost is called "rewards", and the one used for the payout is called "thresholds". The hero's maximum energy is called "health". All of these should be renamed to describe their contents, and drawing behaviour must stay the same.

In GameScreen, everything that draws a task reads from GameData.names at a multiple of 3 plus 0, 1 or 2, where the multiple is stageIndex * 3, task * 3 or a frameOffsets value. That makes it a table of task texts, three strings per task (title, description, goal). The comments already say so, but the field name does not. The task list and the task rows index GameData.frameOffsets[page][row], and the result is used as a names index whose value divided by 3 gives a stage number. So that table is a grid of stages by category, not frame offsets. GameData.itemData is read only as (task / 3 << 2) + 3, four shorts per stage with the money base in the fourth slot, so it is per-stage info. speedLevels[i] + 20 is the x position of a tab heading.

The two percentage tables are the most misleading pair. The payout line multiplies by thresholds[difficulty], and the accept cost multiplies by rewards[difficulty]. Someone reading "rewards" would expect it in the payout, which is exactly backwards. I'll name them by use: rewardRates for the payout percentage and depositRates for the cost that is taken from money when a task is accepted. The comment in the cost branch of GameEngine already calls this a stage's base money scaled by the difficulty percentage.

The hero field is the other real trap. hero.health is used only as the divisor of the energy bar and as the denominator of the "体力" line. GameEngine's refill also sets energy = health, so the field is the maximum energy. Right next to it is hp and maxHp, so "health" reads like it belongs to hp, and the comment above the recover bars already says the bars divide by maxHp and maxEnergy. I'll rename it to maxEnergy so the code matches that comment. I thought about adding accessors or wrapping the texts in a task object, but that changes more than the confusion calls for. A plain rename leaves every index expression and colour constant as it is, so drawing cannot change.

A rename of public static fields and a public hero field is not local to this file. GameData has to declare taskTexts, stageGrid, stageInfo, rewardRates, depositRates and tabX. The hero class needs maxEnergy. GameCanvas draws the same task briefing and energy bars. GameEngine reads stageGrid, stageInfo and depositRates when a task is accepted and when stageIndex is set. It also reads maxEnergy in the recover menu refill and where invincibleTimer restores energy. Wherever names is filled at load time also needs a look, and so does any other use of frameOffsets or speedLevels. If any of those tables is also used for something unrelated, the new name would be wrong there, so I'll check every reference before settling on it.

Comments need to follow the rename. These include the triple layout note, the stageInfo example (task 6 reads index 11), the reward and deposit explanations, and the tab heading note. I'll keep the existing facts in those comments and only swap the identifiers. Edge cases such as task == 0 at difficulty 0 being free, the hidden name for state-4 tasks, and the zero-divisor warning on the bars are not touched.

Since nothing numeric changes, the main check is that the project compiles with no leftover references to the old names. A useful test would pin the behaviour in place. For a stage with a known base, the accept cost should use depositRates and the shown payout should use rewardRates, at each difficulty. The briefing should show taskTexts at stageIndex * 3, +1 and +2. The energy bar and the "体力" line should both use maxEnergy as the maximum, matching what the recover option refills energy to.